The push-receiver tests only check that receivers register and hand over push ids, such as the Meizu registration feedback. Nothing checks what a user actually sees. A user gets a pushed message, for example from JPush, and taps the notification. The test suite should pin down that an incoming JPush message with an alert and a link shows a system notification with that alert text. Tapping it should open the screen the link names, for instance a competition's detail page. That is the point of sending the push at all.

Today PushTest plays the Meizu server by broadcasting the REGISTER.FEEDBACK intent to the app's package, with a pushId extra, and then asserts on what the app records. Nothing exercises the path from a received message to a notification and on to a screen. I want a test that acts as the JPush server. It sends the cn.jpush.android.intent.RECEIVE_MESSAGE broadcast to com.fl.gfl with the app's category, carrying an "alert" text and an "intentUrl" such as gfapp://competition?raceId=1. This follows the same style as meizuRegisters.

The test checks two things. The first is the notification itself: after the screen settles, Robolectric's shadow NotificationManager holds exactly one notification, and its content text is the alert. The second is the tap, which is closer to what the user cares about. I send the notification's contentIntent directly rather than trying to simulate the shade. Then I wait for the reward-info view and assert that the top activity is CashCompetitionDetailActivity. Waiting on a view first avoids a race with the activity start. I sign in beforehand, probably because the detail screen needs a session.

Some edge cases stay open. The extra names "alert" and "intentUrl" have to match what the JPush receiver reads, and that needs a look. A missing or unknown link is not covered here. The count of exactly one also assumes nothing else posts a notification during sign-in. Small helpers, jpushNotifies and notifications, keep the test readable. The imports grow to cover Notification, NotificationManager, Context, List and shadowOf.